Across the app, view lookups still carry explicit casts on the result of findViewById, such as the (TextView) and (ImageView) casts in the chat detail adapter's view holder. These casts are redundant and clutter initialization code. The wanted outcome is the same views bound to the same fields, with the casts gone, and no change in behaviour.

In the view holder of ChatDetailRecycleViewAdapter, each field is filled by a call to itemView.findViewById wrapped in a cast: tv_msg_content_friend, tv_msg_content_mine, tv_msg_target_friend and tv_msg_target_mine are cast to TextView, and iv_left_speek and iv_right_speek are cast to ImageView. findViewById is generic in current Android SDKs, so the compiler infers the target type from the field it is assigned to. That makes the casts noise. rl_msg_friend and rl_msg_mine in the same constructor are already assigned without casts, so this also makes the block consistent. While I'm in there I'll drop the column-aligned spacing around the equals signs on the lines I touch.

The inference needs the project to compile against an SDK level with generic findViewById. That probably already holds, since the uncast lines compile today. The runtime behaviour is the same: a wrong type fails with a ClassCastException either way. The same cleanup goes into the activities, including a redundant Fragment cast. No new test is needed. A successful build, plus the existing chat screen still rendering both friend and own messages, covers it.